On a cold start with a stored token, the launch screen refreshes the login, but an expired or rejected token is not handled. The app lands on home as if signed in and leaves the bad token in storage. A rejected token should send the user to code login and clear the stored token. A valid token should be replaced by the fresh one the refresh returns. Both outcomes need test coverage.

LaunchActivity's refresh goes through LoginCallback. Its onSuccess saves response.getData() as "token" and then opens MainActivity, but it never checks response.isSuccess(). Any reply the server rejects still counts as a success: a null or garbage token is saved and the user is shown home. The fix belongs in the callback. When the response is not a success, it should call LaunchActivity.navigateToLogin(activity) and return before saving anything. I'm reusing the existing navigation path rather than adding a separate one, and I expect navigateToLogin is also what clears the stored token, but I still need to check that before relying on it.

In LaunchTest I want to pin down both sides. The existing good-token case should also show that the token changes after the refresh. So I read the "token" pref after phone.signIn, cold start, and assert the new value is non-null and differs from the old one. A new case stores "expired" under "token", cold starts, and expects CodeLoginActivity with the "token" key gone entirely, not just empty. Both read the "user_date" preferences file directly through RuntimeEnvironment, so a small prefs() helper avoids repeating that. The five-second coldStart budget stays the same as in the existing test.